In BootstrapFinishedCallbackFactory, the provider field, the constructor and create parameters, and the provideBootstrapFinishedCallback parameter are all named appConfigProvider or appConfig. Yet they carry a NavigationSubcomponent2, not an app configuration. This misleads anyone reading or debugging the bootstrap callback wiring. The names should describe the navigation subcomponent they actually hold. Behaviour must not change.

The factory holds a Provider<NavigationSubcomponent2> in a field called appConfigProvider. It passes the provided value, under the parameter name appConfig, into module.provideDefaultNavigation to build the Function0<Unit> bootstrap-finished callback. The types are right, but the names suggest an app config object. A reader following how the default navigation gets built would look for a config, not a navigator subcomponent. I rename the field and the constructor and create parameters to activityNavigatorSubcomponentProvider, and the static method's parameter to activityNavigatorSubcomponent. That matches what the object is. It probably also matches the parameter name in BootstrapModule.provideDefaultNavigation, which I still need to check.

This is purely a rename. Signatures keep the same types and order. The null check through Preconditions.checkNotNullFromProvides stays, and get() still calls the provider once per call. Callers that use create or the static method positionally are unaffected, because Java parameter names are not part of the call site. Only the parameter name in the two-line static method call is long enough to push past the usual line width. That is cosmetic. No test needs new assertions. Existing coverage showing that get() returns the module's callback for the provided subcomponent is enough to confirm nothing moved.